The view-binding classes for our activities store their clickable views in private fields with names like view7f090243 and view7f090076. These names say nothing about which widget they hold. To tell which field is the close icon and which is the confirm button, a reader has to cross-reference the hex against resource ids. In OrderReturnDetailActivity's binding the three such fields cover tt_finish, btn_code and btn_sure. They should be named after the views they hold, consistently across every binding class. This makes the binding and unbinding code readable and reviewable at a glance. Behaviour must stay exactly as it is.

OrderReturnDetailActivity_ViewBinding looks up three views with Utils.findRequiredView: tt_finish, btn_code and btn_sure. tt_finish is also cast into target.ttFinish, while btn_code and btn_sure get no field on the activity. Each view is stored in a private View field so that unbind() can set its listener to null and drop the reference, and that cleanup step drops the anonymous DebouncingOnClickListener instances that capture the activity, so the views no longer hold it. The fields are called view7f090243, view7f090076 and view7f090088, which encode nothing a reader can use. The only way to pair them with widgets is to follow each assignment right after its findRequiredView call.

I'm naming each field after its resource id in camel case with a View suffix: ttFinishView, btnCodeView, btnSureView. I considered reusing the activity-side names such as ttFinish. That fails because btn_code and btn_sure have no target field to mirror, and the suffix also keeps the binding's own reference visually distinct from target.ttFinish. The same convention has to apply in the other bindings being touched, InviteRulesActivity, AddressListActivity, JifenActivity and CollectActivity, so that tt_finish becomes ttFinishView everywhere. In CollectActivity the tt_tv_r field becomes ttTvRView. Every field is private and used only within its own class, so nothing outside has to change. Any future regeneration of these bindings would probably bring the old names back, which is worth checking.

The main risk is a mismatch: an assignment renamed while the matching unbind() line still points at the old name, or two fields crossed. The first fails to compile. The second would clear the wrong listener. Three fields in this class means six unbind lines to get right. A test can bind the activity, call unbind(), and check that each of the three views has no click listener and that a second unbind() call still throws IllegalStateException.